The generated Group classes name their constructor parameters differently in each file. This one uses form, parent and form_nodeIx. Others use aFormRoot/aSuperNode/aLocalNodeId, or parent/comesAfter/registrationID, where "parent" is even the Form rather than the parent Section. That makes them confusing to read and compare. I want one consistent, accurate set of parameter names across all these Group constructors, with no change in behaviour.

This class has three constructors. The single-name one delegates to the array one, passing a null name array. It then sets this.name to a one-element array. The array constructor calls super and builds two subNodes: Field__StandardShare with index 54 and Field__ConditionalString with index 56. Both receive the Form and this. The parameters are named form, parent and form_nodeIx. Across the sibling classes the same three roles carry unrelated names, and some of those names are misleading. I'm settling on formRoot, parentSection, name and sid everywhere.

The rename is purely local, so the order of arguments to this(...), super(...) and the child constructors must stay exactly as it is. So must the literals 54 and 56, which the comment ties to node[56]. In classes where the String parameter becomes name, the field assignment has to read this.name, or it would assign to the parameter. Here it already uses this.name. The work is mechanical but spans many generated files, and I'll apply it to every Group class. The existing tests that build these forms should still pass unchanged. A useful check is that subNode contents and indices match before and after.